The Utils class carries small readability problems that make it harder to maintain. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 12, so a reader must recall which Android release each number means. There is a cast that does nothing on an int division, a redundant cast on a typed iterator's result, and a local in uploadFile named with an "m" prefix as though it were a field. I want these cleaned up with no change in behaviour, so the code reads clearly and linters stop flagging it.

Right now the smooth-scroll helper checks Build.VERSION.SDK_INT >= 8 before calling smoothScrollToPosition by reflection. getByteCount checks SDK_INT < 12 to choose between rowBytes × height and Bitmap.getByteCount. Both numbers are correct, but they are unexplained magic values. The matching named constants are Build.VERSION_CODES.FROYO for 8 and HONEYCOMB_MR1 for 12. These are compile-time constants, so swapping them in leaves the comparisons and their bounds exactly as they are: >= stays >= and < stays <. I'm keeping the reflective call rather than calling smoothScrollToPosition directly, because the reflection is the reason the code works on API levels below 8.

The other items are just noise. memClass is already an int, and int / 8 is also an int, so casting the result to (int) does nothing. Iterator<String> is already typed, so the (String) cast on keys.next() is also redundant. In uploadFile, mUrl is a local variable, so I'm renaming it to url and updating the one place it is used, the call to HttpRequest.multipartUpload. I'm not touching the missing null check on r.optJSONObject("params"). The comment already requires a params object, and changing that check would change behaviour, which this cleanup is meant to avoid.

Related edits go into the other Utils class in the project. There, the SDK check changes to FROYO in the same way, and the temporary locals in the string-building return and in createDigest are inlined. Nothing should behave differently. The points worth pinning in tests are that getByteCount still matches bitmap.getByteCount on API 12 and later, and that uploadFile still sends every key from params.